Several tests close a popup by pressing its Okay button and then waiting until the window is gone, and they repeat those same two steps each time. I would like one way to dismiss a popup by its title, so the tests read clearly and every close behaves the same.

In ProjectTest, the "FYI" popups about nothing to save and no images to export are each closed by calling press on window("FYI").getScene().getRoot() with "Okay", then until window("FYI") is null. The junk.gpf "Error" popup is closed the same way. The title string appears twice in each pair, so a copy-paste slip could press one window and wait on another. That pattern probably shows up in other test classes too. I plan a static dismiss(title) in the shared FxTest base, next to message and press, that does both steps. Then each pair collapses to one call.

Keeping the wait inside the helper matters. Later calls like idle() and the checks on win.getTiles() and the stage title assume the popup has already closed. The existing assertions on message text still run before dismissing, so what the tests verify does not change. An unused java.nio.file.Files import in a related test file should also be tidied.